On the report screen, tapping the report button while offline shows the no-connection notice, but after that the button stops responding, even once the connection is back. The user has to leave the screen to try again. This applies to reporting both a user and a bubble. Reports should also carry the reporter's mail to the web service, so whoever handles a report can contact the person who sent it. After the fix, an offline tap should show the notice and leave the button ready for the next tap.

The click listener on buttonDenuncia guards against double submission with consumiendoServicio. It sets the flag and calls denunciarUsuario, and the flag is only cleared in the task's onPostExecute or onCancelled. Both denunciarUsuario and denunciarBurbuja check Global.isNetworkConnected first. When offline, they only call Global.muestraNoConexion and never start a task. Nothing ever clears the flag on that path, so every later tap is ignored. The simplest fix is to reset consumiendoServicio right where the offline notice is shown, in both methods. I could move the network check into the listener before the flag is set, but the flag's lifecycle is already documented around these methods, and denunciarBurbuja has the same branch. Resetting in place keeps each entry point correct however it is reached. I also need to update the comments in the listener and in denunciarUsuario so they list the offline path as a third place that frees the button.

For the mail, DataManager gains four-argument denunciarUsuario and denunciarBurbuja methods that pass "mail" to llamada. The old three-argument denunciarUsuario stays and delegates with null. The three-argument denunciarBurbuja goes away, so any other caller of it probably needs checking. Both tasks' doInBackground should pass mail. I still need to confirm where the fragment's mail value comes from and that it is set before a task runs. A null mail would probably reach the service as an empty parameter.

A test should check that an offline tap shows the notice and a second tap calls denunciarUsuario again, and the same for the bubble report. It should also check that the online path still keeps the flag set until the task finishes, and that the SOAP request includes the mail parameter.